The data-binding implementation for the more-app ringtone row matches and notifies its view model variable by a hard-coded integer id. If the generated binding id table is renumbered, this binding silently stops accepting its view model. It should follow the project's symbolic binding ids.

Right now MoreappRowListRingtoneBindingImpl.setVariable accepts a MoreAppItemViewModel only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9). Nothing ties that 9 to the viewModel entry of the project's BR class. Adding, removing or renaming any layout variable can shift the numbering. Then setVariable returns false for the real id, the row never receives its view model, and change notifications go to the wrong id. The other binding implementations (funny sound row, ringtone row, splash, main activity, home list) have the same literal ids and should get the same fix.

I considered writing a comment next to each number, as some of those classes already do. That still breaks silently when the ids move. Instead I import com.tellavex.romantic.ringtone.BR and compare against BR.viewModel, using it in both setVariable and notifyPropertyChanged so the two cannot drift apart. The dirty-flag handling stays the same. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.